In UserViewModel, the private property that holds the account preferences store (AccountPrefs.instance) is called userDatabase. That name suggests a database when it is actually a preferences object. This misleads anyone reading the profile-loading and nickname-updating code about where the cached profile and stored user live. I'd like the property renamed to match the preferences class it holds, with every use in the view model following. Behaviour must stay exactly the same: the same data is read, cached and posted.

The view model keeps a lazily initialised reference to AccountPrefs.instance under the name userDatabase. The user-info query path uses it in several places. It calls matchesLastUsername to decide whether the request is for the signed-in user. On success it writes userInfoRsp and copies nickname and phone into the stored user. On a network error for the signed-in user it posts the cached userInfoRsp. Further down, the nickname update path writes the new nickname into the stored user when a nickname was passed in. None of that is wrong. The only problem is the name, which makes these calls read as database writes.

I'll keep the `by lazy { AccountPrefs.instance }` delegate and only change the identifier, to accountPrefs, so it mirrors the type. I could drop the property and call AccountPrefs.instance at each site. That would scatter the singleton lookup across the file and change more lines than a rename needs, so I'm not doing it. The property is private, so every reference lives in this class. Any site I miss fails to compile, which makes the rename self-checking. I'm not touching the comments or control flow, including the `if (result.isSuccess) result.errorInfo?.let` shape, because this is meant to be a pure rename.

Behaviour doesn't change, so no new test is strictly required. Existing tests for this view model should still pass. If coverage is thin, a useful test would pin down three cases. On a network error for the current user, the cached response is posted. On any other failure, null is posted. A successful query for the current user writes nickname and phone into the stored user only when a user is already stored.